The order history calendar cannot mark orders by their delivery day, because an order from the order history carries only the day it was placed. Orders should also carry their delivery (slot) day, so the calendar can show delivery-date-wise history and reschedule by delivery dates.

Today OrderPaymentDO holds orderId, storeId, status and orderDate, where orderDate is the placed day in dd MMM yyyy form, and it has getters only. The calendar activity already branches on a flag to mark either the slot date or the order date, and it calls getSlotDate() on each order-history entry. The model has no such field, so I add a private slotDate with a getter. I keep it a plain String, like orderDate, because the activity parses it itself with yyyy-MM-dd. It is probably filled from the JSON the same way the other fields are, but the JSON key the server uses still needs a check.

The calendar code already guards against a null or empty slot date, so orders without one must not break it. I update the class comment to record both date formats, because the two dates differ. A test should parse an order-history entry and check that getSlotDate returns the yyyy-MM-dd string, and that it returns null when the field is missing.